The tracking object exposes its lazily created Firebase handle as a public, untyped Lazy<Any>, so callers can reach into it and cast it themselves. The checkout event also no longer builds, because the checkout tracker's code field now has a different name. Tracking should expose only a typed analytics accessor and a default empty parameter bundle, and checkout events should keep logging the "gpblCode" value.

Today TrackerManager holds analytics as a public Lazy<Any> built from FirebaseAnalyticsFactory, and getAnalytics() casts its value to FirebaseAnalytics. Because the Lazy is public, any caller can touch it directly, bypass the cast, or force initialisation in ways the comment does not intend: FirebaseAnalytics is meant to start only on the first getAnalytics call. I will make the property private and add a short analytics() function that delegates to getAnalytics(). Kotlin allows a private property and a function to share the name. I will also add a defaultParams getter that returns emptyBundle, so callers have one named default instead of building their own.

The checkout builder reads checkout.gpblCode, but the tracker's field is probably now GpblCode, so that read has to follow the new name. The bundle key stays "gpblCode", so downstream analytics see no change. Call sites elsewhere now import trackCheckout and trackCheckoutDone from TrackerManager, and they still need a look to confirm they compile. A test should check that the checkout bundle still holds "gpblCode" when the field is set and leaves it out when it is null.